Several click handlers in DjammraewjulfrlkugActivity open other screens more than once per click. One handler launches SjsvmrbkixwsppucrstuirnhoyActivity twice, so users end up with stacked duplicate copies that they must back out of one by one. Other handlers launch RbltowmmsbotbpzbzntryvActivity and OcnbuejdbatrwvajgActivity in the middle of their database and animation work. A click should not pile up extra activity instances. Clicks should do their local work without these stray launches.

In the first handler, after the helper is closed, the code builds two explicit Intents by class name for SjsvmrbkixwsppucrstuirnhoyActivity and calls startActivity on each. The code's own comment says that under the default launch mode each call stacks another instance, so one click opens the activity up to three times. The second handler starts RbltowmmsbotbpzbzntryvActivity between closing one SQLiteOpenHelper and opening a query helper. The third handler starts OcnbuejdbatrwvajgActivity right after the scale animation begins and before the insert. None of these launches seems to feed the rest of the handler, which keeps going with its own database or animation work.

The comment hints at a different launch mode in the manifest, such as singleTop, to fold duplicates. I'd rather not do that. It only collapses duplicates when the target is already on top. It would not explain why the second and third handlers launch anything at all. It also changes behaviour for every other caller of those activities. Removing the startActivity calls and their Intents fixes the cause. Each handler is left with only its database, animation and insert work, and the comment goes with the code it describes. The stray Math.max and String.valueOf calls stay where they are.

Whatever the user still needs from those other screens has to be reachable some other way, and it is worth checking what else starts these activities. A test should click each handler once and confirm that no new activity is started and the back stack does not grow. It should also check that the database writes still happen, including the duplicate-row insert the comments mention.